When the phone user-info tab's view is destroyed and made again while the fragment is kept (as a view pager does with pages it holds on to), the rows no longer appear. The rebuilt view should show the same rows as the first time.

BaseUserInfoFragment keeps a contentRecycler field, and its onDestroyView only calls super. So the field survives the view's destruction and still points at the RecyclerView from the old view tree. When the view is rebuilt, the setup code probably sees the field is already set. It then skips creating a fresh recycler and adding it to contentContainer, or it binds rows into the detached old one. Either way the new container ends up empty.

The simplest fix is to clear contentRecycler in onDestroyView, after super. This ties the field to the view's lifetime, so the next onCreateView or onViewCreated builds and attaches a new recycler. I should still check the other places that read contentRecycler and make sure they cope with it being null between destroy and recreate.

In HomeTabsTest, after the existing checks, I detach and reattach the PhoneUserInfoFragment with commitNow. Then I wait on the main thread until contentContainer's first child is a RecyclerView with an adapter. Finally I assert the adapter has 3 items, the same rows as before.